The Customer-channel mediation adapters (full video, splash, native, express feed, reward video) reach their threading and display helpers through two separate helper packages. Most use one, while the reward-video adapter uses a differently named package and a different load-scheduling helper. Helpers with the same duties are therefore spread across parallel classes, and the adapters are inconsistent. I want every adapter, including the full-video one, to use a single shared utility package for background work, main-thread posting, error-code mapping and dp/screen measurements. Behaviour must stay as it is: loads remain asynchronous, showing stays on the main thread, and error codes map to the same fallbacks.

In the full-video adapter, `load` hands `loadInterstitial` to `AdSettings2.runAsync` and returns at once. The listener later reports through `callLoadSuccess` or `callLoadFail`. Both failure paths, a failed load and a video playback error, build an "errCode:%s,errMsg:%s" message and pass the SDK code through `DisplayUtil.mapErrorCode` with 12500 as the fallback. A null error sends plain 12500 with "no ad". `showAd` posts `showInterstitial` through `AdSettings2.runOnMain`. `isReadyCondition` submits `queryReadyStatus` through `AdSettings2.submit` and waits on the future for at most 500 ms. A timeout, interrupt, exception or null result yields AD_IS_NOT_READY.

The problem is where these helpers live, not what they do. The full-video, splash, native and express-feed adapters import `adutil.AdSettings2` and `adutil.DisplayUtil`. The reward-video adapter imports the same-named classes from `qfqutil` and schedules its load with `postLoad` instead. Two copies of the same helpers can drift apart. I am moving every adapter onto one package, `ad.util`. Threading goes in `ThreadUtils`, and error mapping plus screen measurement go in `AdUtils`. For this file that means `runAsync` becomes `execute`, `runOnMain` becomes `postToMain`, `submit` stays `submit`, and `mapErrorCode` moves to `AdUtils` with the same two-argument shape.

I could keep the old classes as thin wrappers that delegate to the new ones, which would spare the call sites. But that would leave three names for one operation, and the point is a single source. I prefer to switch the imports and calls directly in each adapter. The old packages can then be removed once nothing else references them, which still needs a check across the project.

The details I have to confirm are in the semantics. `execute` must really run off the calling thread, or `load` stops returning immediately. `postToMain` may always post, where `runOnMain` may have run inline when already on the main thread. Showing one frame later should be harmless, but I want to check it. `ThreadUtils.submit` must return a `Future` whose `get(500, TimeUnit.MILLISECONDS)` honours the timeout, so the AD_IS_NOT_READY fallback still applies. `AdUtils.mapErrorCode` must return the same mapped code and the same fallback as before. The comment in `isReadyCondition` still names the `AdSettings2` executor, so it needs a look too.

Tests should pin down four things. `load` returns before the listener fires. A failed load and a playback error both report the mapped code with 12500 as fallback and keep the raw message text. A null error reports 12500 with "no ad". `isReadyCondition` returns AD_IS_NOT_READY when the query outlasts 500 ms or throws. For the native and express-feed adapters, a check on screen width minus 76dp and the 0.8 height ratio keeps the `dpToPx` rename honest.